The home-screen native ad manager no longer fits the rest of the ad code. It takes only the connect screen as its owner, while other screens need to host it too. It also still uses the old names for the reporting calls and for that screen's shared ad container, so it falls out of step with the other ad managers. Please let it work with any Activity and bring its load, show, click and open reporting in line with the other managers. The same timings, statuses and error messages must still reach the backend.

HomeNativeAdManager keeps a `public final NewConnectActivity activity`, and its constructor takes that concrete type. Everywhere else the field is used only as a context: `AdPlaceUtils.getPlaceName(activity)`, `BaseAdLoader.getUserCountry(activity)`, and the SDK setup. Nothing in the class needs the connect screen's own type. I can widen the field and the constructor parameter to `android.app.Activity` and add that import. Existing callers that pass a NewConnectActivity still compile, and other screens can now construct the manager. I still need to check that `getUserCountry` and `getPlaceName` accept an Activity or Context, not the connect screen specifically.

The one place that still depends on the connect screen is the view placement. The loaded native ad is bound through `NativeAdBinder.bindNativeAd(ad, adView, 0)` and then goes into a static container on NewConnectActivity, which is first cleared so only one ad view is shown. That container is being renamed from `nativeAdContainer` to `adContainer`. I'll update both the `removeAllViews` and `addView` calls and the comment that names it. I'm keeping the static access rather than passing a container in. That is a bigger API change, and the clear-then-add behaviour stays the same. It does mean that a manager built for another Activity still draws into the connect screen's container, which is worth confirming is intended.

The reporting calls on `SixApp.getConfigManager()` are moving to the `log*` names the other managers are switching to. StopAdManager and NodeReturnAdManager already call `logAdLoad`, `logAdClick` and `logAdShow`, and AppOpenManager calls `logAdLoad`, with the same argument shapes. Here, `reportAdLoad` becomes `logAdLoad` in both callbacks. On failure it passes status 1 and `loadAdError.getMessage()`; in `onAdLoaded` it passes 0 and an empty string. `reportAdImpression` becomes `logAdShow` with the same trailing `false, 0, ""`. `reportAdClick` in the click handler becomes `logAdClick`. The argument lists do not change, including the place name, country, ad id, type, place, stringified `TimeUtils.timeDiffTruncated` delta and platform.

The open callback is the awkward one. It calls `reportAdOpen`, and the other managers never call a log-style open method. The config manager probably offers no separate open event under the new naming. I'll route `onAdOpened` through `logAdClick` with the same seven arguments and `diffopen` as the delta. The catch: if the SDK fires both `onAdClicked` and `onAdOpened` for one tap, the backend sees two click rows with different time bases. One is measured from impression and one from load. I need to check how the backend counts these. The `AdStatsReporter.getInstance().reportAd` calls keep their event codes: 1 on load, 2 on impression, 3 on click. Open still has no stats call.

A small inconsistency stays as it is: the click handler gets its place name from `SixApp.getSharedInstance()`, while the other callbacks use `activity`. I'm not changing that here. Beyond this file, NewConnectActivity must expose `adContainer`, and every caller that constructs HomeNativeAdManager needs to be checked. The config manager must actually provide `logAdLoad`, `logAdShow` and `logAdClick` with these signatures, and any remaining `report*` callers elsewhere need the same update or the build breaks.

A test should build the manager with a plain Activity and drive the listener callbacks against a fake config manager. A successful load should record `logAdLoad` with 0 and "". A failed load should record 1 and the error message. An impression should record `logAdShow` with false, 0 and "". Both a click and an open should record `logAdClick`. It should also pin the AdStatsReporter codes, and check that a second loaded ad replaces the first in the container instead of stacking.